The Robolectric test classes are named and organised around a numbered job list that means nothing to anyone reading the suite now. Class names carry a "Jobs" suffix, Javadoc says things like "Jobs 26-31", and test methods start with prefixes such as job27_ or rule_. A reader has to map those numbers back to some outside list to see what is covered. I want the suite to describe itself: classes named for the feature area and methods named only for the behaviour they check. No test behaviour should change.

Today the VIP test class is VipJobsTest, and its Javadoc opens with "Jobs 26-31" before listing the screens it covers: OpenVipActivity, WeChat, Alipay, the pay screenshot, VipResultActivity and ShowPicActivity. Its test methods carry prefixes: job26_, job27_, job28_, two separate job29_ methods, job30_ and job31_, plus rule_priceListShowsOneToFourPlans. Each name already describes the behaviour after the prefix, for example alipayOrderGoesToPayV2AndResultIsReportedUnpaid. So the prefix adds nothing except a link to a numbering scheme that lives outside the code. The sibling classes follow the same pattern: MineJobsTest, FloatWindowJobsTest and HomeJobsTest, and presumably a RecorderJobsTest, since FloatWindowJobsTest calls RecorderJobsTest.field.

The cause is simple. The names were chosen to track an external checklist, and that checklist is not something a maintainer of these tests should need. The jobN_ versus rule_ split also implies two kinds of test, and nothing in the bodies bears that out. Both kinds are ordinary @Test methods on AppTestBase.

I am going to drop the "Jobs" suffix from each class and strip the prefixes from the methods. Each method keeps the descriptive part it already has, so job26_openVipShowsPricesPayImagesAndMail becomes openVipShowsPricesPayImagesAndMail. I considered a more descriptive rename, or regrouping tests by screen, but that would make the work harder to review and could mix behaviour changes into what should be a naming-only change. The Javadoc keeps its list of covered screens and loses only the job range. I also want to trim the "(reported, not changed)" aside from the comment about PicUploadActivity answering IMAGE_URL while OpenVipActivity reads from the empty key. That comment should still explain why the result intent carries the path under both keys. It just should not read like an entry in an audit log.

There is one edge case. The two job29_ methods become pickScreenshotByCameraGalleryOrCancel and screenshotPreviewUploadAndSubmitForReview. Those names are already different, so stripping the prefix causes no clash. I still need to check every class, so that no two methods in one class end up with the same name once prefixes are gone.

Renaming a public class means renaming its file in step, and every cross-reference has to follow. In FloatWindowTest, the two calls to RecorderJobsTest.field become RecorderTest.field, and that helper's class has to be renamed at the same time or the build breaks. I will search the test sources for any remaining "JobsTest" references. That covers imports, static helper calls, suite definitions and any Gradle test filters or CI configuration that name these classes. Those probably exist only in the test tree, but I want to confirm that. MineTest, HomeTest and FloatWindowTest get the same treatment: jobN_ and rule_ prefixes removed, with the Javadoc keeping its description without the numbers.

Nothing in the test bodies changes, so what has to hold afterwards is that the suite compiles and runs the same set of tests with the same assertions. I will count the tests before and after to make sure nothing was dropped because a class or method name went stale. I will also check that no "JobsTest", "job" prefix or "rule_" prefix remains anywhere in the test sources. Since these are pure renames, no new test is needed.